TaggedHolder is hard to read and maintain because it leans on helpers and types whose names tell nothing about their role. Examples are the precondition check, the string-building helpers, the scope evaluator, the array result and the instance-ID token store. Reviewers cannot tell what the request-building, scope-evaluation and token-persisting paths do without opening each helper. I want this class to use clearly named library APIs and project types, or plain Java, so each call says what it does. Runtime behaviour must stay exactly the same: the same HTTP request bytes, the same evaluation order and the same stored token entries.

Today TaggedHolder reaches into several helpers whose names carry no meaning. In the phone constructor and in the auth-request path it calls a_2.e on a string before storing it. From the call sites this is probably a non-empty check, and Preconditions.checkNotEmpty is the readable equivalent. The WebSocket handshake builder uses android.support.v4.media.a_2.a(x), which is evidently a StringBuilder seeded with x, since the code chains .append and .toString on it. formatHeaders uses two three-argument helpers, d_2.a and b_2.a, that concatenate their arguments. The scope-holder variant takes an x_2 in secondary and calls D(this, expr) on it. evaluateAll walks a measurement a_2 through F() and C(i). The token-saving path goes through iid.a_2, FirebaseInstanceId.j, instanceId.f(), instanceId.c.a(), a_3.a(...), dataStore.a and dataStore.b(...).

The cause is only readability. None of these calls is wrong, but nobody can reason about them without opening each one. I want each replacement to do exactly what its call site already implies. Where Java itself is enough, I use it. For the helpers I write out new StringBuilder().append(path) and plain + concatenation. A helper is not worth keeping for a one-line concatenation, and keeping the calls inline keeps the header format visible. It is one "key: value\r\n" line per entry, in LinkedHashMap order, and the request line is "GET path HTTP/1.1\r\n".

For the evaluator I switch the field casts and the constructor parameter to the project's Evaluator type and its evaluate(scope, expr). evaluateAll takes ArrayResult and uses indices() and get(int). The loop itself stays as it is. It starts from EvalResult.NONE, evaluates in iterator order and breaks on the first StopResult. On the Firebase side I use Store, FirebaseInstanceId.store, getSubtype(), metadata.getAppVersionCode(), Store.Token.encode, store.store and createTokenKey. The synchronized block, the null check on the encoded value and the synchronous commit all stay.

The risk is mismatched semantics, so I need to check each mapping rather than trust the names. The main questions are these. Does checkNotEmpty throw on the same inputs as a_2.e, that is on empty as well as null? Does indices() yield the same Integer keys in the same order as F()? Does get(i) return the same element as C(i)? Is createTokenKey built from the same (subtype, entity, scope) arguments, in the same order, as b? If the key format differed, old token entries would stop being found. I also need Evaluator and ArrayResult to exist under script with those signatures. The Store accessors must be reachable from this package, since store and metadata are fields on other classes. Those classes still need a look. The phone constructor's check on the literal "phone" stays as it is. Only the call is renamed.

Import housekeeping follows. x_2 goes away, and Preconditions, Store, ArrayResult and Evaluator come in. Any other caller that builds a scope holder with an x_2, or passes a measurement a_2 into evaluateAll, will have to pass the new types. I should search the project for those callers before calling this done.

Tests should pin observable behaviour. For the handshake, assert the exact bytes for a URI with a query and one without. The no-query case should have no "?", and the header block should end with an empty line. For evaluateAll, cover an empty array returning NONE, a StopResult in the middle stopping iteration early, and the last result coming back otherwise. For token saving, write through the path and read the SharedPreferences key back. Confirm the key and encoded value match what the old code produced, and that a null encoding writes nothing.